Several coroutine and flow call sites in this file go through opaque helper calls: `j3.s_2.Z(scope, null, null, block, 3)` to start a coroutine, and `up0.r.l(flow)` to wrap flows. Readers cannot tell what these do without looking them up, which makes the timer restart and the account-state combination for the trade details screen hard to review. The wanted outcome is that these spots read as ordinary kotlinx.coroutines usage, a plain launch on the scope and duplicate suppression on each flow, while behaviour stays exactly as it is.

Today the timer branch cancels `holder.timerJob` and then stores a new job created by `j3.s_2.Z(holder.scope, null, null, BackgroundTask(...), 3)`. I read the null context, the null start and the trailing mask 3 as a default-argument `launch` call. The trade details branch (case 18) builds the account, user, items and status flows. Each is wrapped in `up0.r.l`, and the user, items and status flows get `flowOn(Dispatchers.IO)` inside that wrapper. The five flows are then combined with `CombineAccountState`. Other files replace `up0.r.l` with `distinctUntilChanged()`, so I treat it as that operator.

I'll replace the helper with `holder.scope.launch(block = ...)`. That keeps the default context and start, and it keeps the cancel-then-assign order, so only one timer still runs at a time. For the flows I'll chain `.distinctUntilChanged()` after `flowOn(Dispatchers.IO)`, not before it. The existing comment says operators after `flowOn` run downstream, and the original wrapper sat outside `flowOn`, so this placement matches. `assistantFlow` was never wrapped, so I leave it unwrapped; adding dedup there would change behaviour. The file needs imports for `distinctUntilChanged` and `launch`. The same rewrite should be applied consistently across the other files that use these helpers. Other `up0.r` helpers such as `n`, `k` and `g` need a separate look before anyone touches them.

A test should confirm three things. First, repeated identical emissions from the account, user, items or status sources produce no repeated combined state, while repeats from the assistant flag still pass through. Second, starting the timer again cancels the previous job before a new one runs. Third, the upstream user, items and status flows still collect on the IO dispatcher.